The dictionary update download connection has needless clutter: a try/catch that only rethrows the same exception, and a throwaway local that duplicates the `timestampTo` field when building the request URL. Clean these up so the code is easier to read, with the same behaviour.

In the insert step, the loop over `entries` sits inside a `synchronized (conn)` block. It stamps each `DictionaryModel` with one shared `created` time and calls `DictionaryDAO.insert(entry, true)`. That loop is wrapped in a try whose catch just rethrows `ex`. This adds nothing: the exception would propagate anyway. I drop the wrapper and keep the loop and the lock as they are. I should check that the method's declared throws still compile without it, since the rethrow was of a general `Exception`.

In the URL builder, `timestamp_to` is assigned through a chained assignment to the field `timestampTo`, then only the local is used. I assign the field directly and use it in the query string. The value stays seconds since epoch, and the field still gets set, which probably matters because later code reads it. A test should confirm the URL still carries `timestamp_from` and `timestamp_to`, that the field equals the value in the URL, and that a failing insert still raises its exception.